Several composables in this class, and in other screens, call layout and drawing helpers through single-letter entry points such as PaddingKt.i, PaddingKt.k, SizeKt.g and BackgroundKt.b. Some also pass bare integer masks that say which arguments are left at their defaults, and icons use Color.b for their fill. Nobody can tell from these calls what they do, and they probably break whenever the UI library is upgraded. The calls should read as plain padding, height, background and black-colour operations, while keeping exactly the same on-screen layout, colours and test tags.

Right now the separator row in b_2 builds its modifier as BackgroundKt.b wrapped around SizeKt.g wrapped around PaddingKt.i(Modifier.Companion, 0.0f, ContextMenuSpec.l, 1). The "Hold to start" and "Disabled" labels pad through PaddingKt.h and PaddingKt.g. The POD explanation surface uses PaddingKt.k with a trailing 13. The ArrowForward and CheckCircle vectors fill with new SolidColor(Color.b). Each of these does something ordinary, but the names are unclear. The trailing integers are default-argument masks, and the meaning of a call depends on reading those masks correctly.

The trouble is that every call site depends on these exact entry-point names and on how the library lays out its mask parameters. If either shifts in a new library build, dozens of places across several files fail together, and there is no readable name to grep for. So I want one place that owns those dependencies. Each call site should then state its intent in plain words: padding, height, background, SolidColor, black.

I could give each file its own private helpers. But the same patterns repeat in other screens, such as TripOptionsPreviewContent, XiaomiPermissionRow and l_2. Those screens also use TextAlign(3), size, width and spacedBy. A single shared bridge class keeps the fix in one spot. I also won't simply rename the existing calls, because the masks would still sit in the call sites.

The risky part is converting the masks into explicit arguments without changing any value. PaddingKt.i with mask 1 leaves the first dimension at its default. The call already passes 0.0f there, so calling the two-value padding overload with (0.0f, l) should give the same horizontal and vertical result. For PaddingKt.k with mask 13, bits 1, 4 and 8 are set, which defaults start, end and bottom and keeps only top. I'll pass 0.0f for those three and put ZaltavelTheme.currentSpacing(composer21).f in the top slot. That only matches if the library defaults for those sides are zero, which I believe but still need to confirm. The two-float call in the hold label must keep horizontalSpacing as the horizontal value and the f spacing as the vertical value. The single-value call for "Disabled" must remain all-sides padding. Getting the overloads mixed up would still compile, because the spacings are plain floats, so I have to check argument order by hand. The black fill has to be the same colour value that Color.b gives today. Otherwise every default-tinted vector changes colour.

Nothing else in these lambdas should move. The composer.shouldExecute guards, skipToGroupEnd branches, flag values such as 6, 1572864 and 32764, and the test tag "deliver_pod_explanation" stay exactly as they are. The bridge methods must return the same Modifier and SolidColor types the callers expect, so the surrounding code compiles unchanged. The other screens that use the same patterns get the same treatment.

For tests, I want layout assertions or screenshots that pin down the separator's height and vertical padding, and the explanation surface having top padding only. They should also cover the symmetric padding on both status labels and the default black fill of the ArrowForward and CheckCircle icons. Lookups by test tag, including the XiaomiPermissionRow suffixes, should still resolve. If possible, I'd add a small unit test on the bridge itself, checking that each padding overload yields the expected PaddingValues for known inputs.